The main screen has no way to hand a sticker pack over to WhatsApp. The new main activity is meant to react when a pack is ready, and to show dialogs, refreshes and navigation from its view model. But the helpers that do this work outside the view model cannot post those events or reach the repositories they need. Those events also still use an in-house LiveEvent class, while the other screens move to the shared LiveEvent library. The main view model should offer a single call that adds a pack to the user's collection, and it should expose what the activity's helpers need.

Right now MainViewModel keeps every event private. Each one is a private LiveEvent with a leading underscore, such as _routeName, _stickerPack, _refreshEvent, _appOpenAdShown, _openAppAction, _billingReady, _navigateEvent and _showDialog. Each has a read-only LiveData view next to it. The userSettingHelper and stickerPackRepository constructor parameters are private too. Only code inside the class can post or read them. The LiveEvent type comes from app.event.LiveEvent, which is not the library class the sticker and store view models now import (com.hadilq.liveevent.LiveEvent).

The need comes from how the new MainActivity is built. It observes mainViewModel.stickerPack through StickerPackReadyObserver, and it observes openAppAction, showDialog, refreshEvent and navigateEvent through small observer and consumer classes. The logic that produces those events sits outside the view model, in helpers under app.main.actions such as publishStickerPack. Helpers like that can only post an event if they can see its mutable side. A pack publisher will probably also want the repository and the user settings. So I make the mutable events public under clear names: mutableRouteName, mutableStickerPack, mutableRefreshEvent and so on. I also drop private from userSettingHelper and stickerPackRepository. The read-only routeName, stickerPack and the others stay as they are, so the activity's existing observe calls work without change.

I could keep the posting logic inside the view model and leave everything private. But the action helpers already live in app.main.actions, and publishStickerPack is needed there. Duplicating it in the class would split the behaviour. Instead I add addStickerPackToCollection(stickerPack), which simply delegates to publishStickerPack. Callers get one named entry point on the view model, and the real work stays in the shared helper. publishStickerPack is probably an extension on MainViewModel that ends by posting to mutableStickerPack, and that post is what reaches StickerPackReadyObserver. I still need to check its exact body. I swap the import to the library LiveEvent so all view models share one event type. Any code that relied on the old class's behaviour needs a look to be sure the library class acts the same for it.

One edge case matters. mutableStickerPack is a var, and the comment above it warns that reassigning it would leave observers attached to the old instance, because stickerPack is bound once at construction. Now that the field is visible outside the class, callers must only set a value on it and never replace it. I keep it as is rather than widen the change. The other mutable events are vals, so they cannot be swapped. I also need to check that nothing else still refers to the old underscore names, and that the old app.event.LiveEvent import is not needed anywhere that depends on this class.

A test should confirm that addStickerPackToCollection with a pack delivers that same pack once to an observer of stickerPack. It should also confirm that a late observer does not get the pack again, since that is the point of an event. A second check should post to each renamed mutable field and confirm that its matching read-only LiveData emits the value, so every public view stays wired to the right source after the rename.